ItemCardGeneralBinding3 still reads the item's fallback image through a getter named getFallbackImageUrl, but the item model exposes this value as getNoImageUrl. As things stand the deal card's binding stays out of step with the model. It should read the no-image URL under the current name. The fallback must still apply only when the main URL is null, with an empty string bound as it is.

In ItemCardGeneralBinding3, when bit 0x8000 is set in the dirty flags and item is non-null, the binding reads item.getFallbackImageUrl() into fallbackImageUrl. Otherwise it leaves null. The item's accessor for this value is now named getNoImageUrl, so this call site has to follow. ItemCardGeneralBinding9 makes the same switch in the same statement, guarded there by flag 2048. That tells me this is a rename across the bindings and not a change in behavior. I'm only changing the getter name. The flag test, the null check on item and the comment about using the fallback only for a null URL stay as they are.

I'm not keeping the old name as an alias on the model. That would leave two names for one value. Other bindings and the item class probably use the same getter, so a project-wide search for getFallbackImageUrl is still needed. A test should pin down three cases. A null main URL binds the no-image URL. An empty string is bound unchanged. A null item gives a null fallback.